When a user enters a new phone number by SMS, reaches the set-password page, closes it and logs in with another new number, the password page still submits the first number and code. It should register the number currently entered, so the right account is created and logged in.

Right now UserPhoneLoginSetpwdFragment reads "account" and "code" from getArguments() once, in view creation, and registerWithPhone uses those fields unchanged. The page is kept and shown again with new arguments, so on a second visit the fields still hold the first phone and code, and the submit registers the wrong number. I will move the reads into registerWithPhone so each submit takes the current arguments. Making the fragment be recreated each time would also fix it, but that touches navigation, and reading at submit is the smaller change. The length and emptiness checks on account then run on fresh values.

The test in PhoneLoginTest first runs smsLogin with one new number, closes the password page, then logs in with a second one. In between it waits out the code button countdown with idleFor on the main looper, and waits 2 s with TestHost.idleFor because the login button drops taps within 2 s of the last one. It also taps cb_register once, since that box is still ticked and smsLogin ticks it again. The test then checks that the second number gets a password and is logged in.